The statement screen's view model has no way to turn a statement state into the list of rows the screen shows. Those rows are the loading indicator, the failure row, the empty row, or the mapped operations. The screen and its tests need to get that list from the view model, built exactly as the statement items builder builds it, so that what is shown matches a single source of truth.

The view model today exposes the statement mapper through `mapper` and remembers the last request, but nothing turns a `StatementState` into a `List<StatementListItem>`. That logic already lives in `StatementItemsBuilder`, so I want to reuse it rather than rebuild the loading/failure/empty/operations branching in the view model. The builder is constructed from the view model itself (with a null second argument) and is invoked as a suspend function of the state. I cast it to `suspend (Any?) -> Any?` and cast the result back to the row list. Whether the builder really exposes that function shape still needs a check. I write it as a `StatementMapper.map` extension inside the view model so callers that already hold the mapper read it naturally.

The builder reads the row mapper from the view model while it is being constructed. So `itemMapper` has to be a `@JvmField` set from `protoRepository` and declared first, before other property initialisers run. Its type name `j1_2` is unclear, and I'd confirm it matches what the builder expects. A test should check that each state kind maps to the matching row kind, and that operations come out in order.